Several UI tests check that a picture has loaded by asking only whether an image view holds a BitmapDrawable. The app's own placeholder drawables also count as bitmaps, so these checks can pass before the real image arrives. Tests should confirm that the loaded picture itself is on screen.

Today the avatar test in the account pages, and the teacher QR dialog checks in the transfer-class and course-details tests, each cast the view to ImageView and test `getDrawable() instanceof BitmapDrawable`. A placeholder or default image set from an app resource is usually a BitmapDrawable too, so the condition passes while the real download is still pending. Under Robolectric, `Shadows.shadowOf(drawable).getCreatedFromResId()` returns -1 when the drawable was not built from a resource, and I'll rely on that to tell a downloaded bitmap from a packaged one.

Rather than repeat that two-part check in each test, I'll put it in one static helper on AppHost. It takes an ImageView, so callers drop their casts. A null drawable fails the instanceof check, so the helper returns false before the shadow lookup runs. The three call sites switch over, and the tests then pin down that each wait ends only when a non-resource bitmap is showing.